A location reminder can't be handed to another screen, service or saved state today, because Android can't put the object into an Intent or Bundle. Callers have to pass loose fields or re-query the database. The reminder should travel whole through Android's standard parcel mechanism, keeping its id, network id, owner flag, coordinates, radius, place name and trigger type. The linked task does not need to travel with it.

LocationReminder extends Item and is an ORMLite table entity. It has the fields id, networkId, isOwner, latitude, longitude, radius, placeName, type and a reference to its TaskItem. It can't be parcelled, so nothing in the app can drop a reminder into a Bundle or Intent extras. I'll implement Parcelable directly on the class rather than build a separate transfer object. That keeps one model type flowing through the controllers and lets callers use the usual getParcelable APIs. The parcel constructor is protected so subclasses could extend it, and the public CREATOR constructs through it.

I'm deliberately leaving the task out of the parcel. Writing the task would drag TaskItem's whole graph along, and TaskItem would probably have to be Parcelable as well. The receiver should reattach the task by lookup if it needs it, and I'll say so in a comment on the constructor. type goes in as its ordinal and is read back via Type.values(). That means a null type would crash on write, so reminders need a type before they are parcelled. It also means enum order is now load-bearing, which matches its existing use as the server code. placeName can be null because writeString accepts null. isOwner goes in as a byte. A test should round-trip a reminder through Parcel: write, setDataPosition(0), createFromParcel. It should check that every field, both Type values and a null placeName survive, and that task comes back null.